The nearby-shops screen and several other paged list screens change the adapter's backing list from a background worker thread. Android expects an adapter's data to change only on the UI thread, so these screens can crash or show stale, inconsistent rows during refresh and load-more. The list should be updated safely.

Right now the worker thread in AroundShopActivity builds reqList from the reply. For a pull or dialog refresh it clears list, and in every case it then calls list.addAll(reqList). After that it sends an "ok" Message, and the handler reacts to it, probably by notifying the adapter. The trouble is that list backs the adapter, so the ListView can read it during layout while the pool thread is clearing or filling it. That can give an IllegalStateException about the content changing without a notify, or rows that are missing or duplicated.

I'll do the clear and addAll inside runOnUiThread and leave the handler message as it is. Both go through the main looper in order, and the handler is probably bound to it, so the list change should land before the handler's refresh. I still need to check that the handler really is on the main looper. The screen only needs to run again after the mutation, so I'd rather not move all the parsing onto the UI thread. reqList, list and type are captured by the Runnable, so they must be final or effectively final. The same pattern appears in many sibling activities and they all need this change. A test should do a pull-to-refresh, then load more, then refresh again quickly, and check that no exception occurs and the rows match what the server returned.